There is no way to drive the JPA fetch and cascade type panel from the command-line harness. I want a command that clicks the panel's buttons by their text, prints the fetch type and cascade types the panel then reports, and optionally writes an image of the panel. The purpose is to check the panel's behaviour and look without running the IDE. An unknown button text should be reported and fail.

The inspection commands already cover inspection runs, quick fixes and dialog answers, and they feed answers through TestDialogManager.nextAnswer. Nothing there builds FetchAndCascadeTypeComponent. I plan to build that component with the JPA fetch types EAGER and LAZY and the cascade types ALL, PERSIST, MERGE, REMOVE, REFRESH and DETACH. Each queued --answer should click the button whose text matches, found by a recursive search through the container tree. I reuse the existing answer mechanism so there is no separate click syntax to invent. The cascade result is printed through a TreeSet, so the output order does not depend on click order.

If no button matches, the command prints "no button X" and returns 2. For --png, the panel is sized to its preferred size, laid out recursively and painted into an image. A write failure also returns 2.

The test clicks LAZY, MERGE and PERSIST and expects "fetch type: LAZY" and "cascade types: [MERGE, PERSIST]", followed by a line starting with "image". It also checks that the PNG is not empty and that FOREVER exits with code 2. The command still needs to be registered with the dispatcher so the "fetch-cascade" name resolves.